The ViewModel factory in app.evvora still builds EvvoRaViewModel3 for kind 0 and EvvoRaViewModel2 for kind 1, and it imports ConceptDao from the old concept package. The rest of the app now uses EvvoRaViewModel for the filling-blanks screen and MCViewModel for the multiple-choice test. Screens that ask the factory for those classes should get them, so that the factory matches the renamed classes and packages and the app builds and runs as it does today.

Right now `create` switches on `kind`. Kind 0 checks that the requested class is assignable from EvvoRaViewModel3 and then builds it. Kind 1 does the same with EvvoRaViewModel2. Any other kind falls through to TitleViewModel. The FillingBlanksBinding now types its fields as EvvoRaViewModel.WordItem instead of EvvoRaViewModel2.WordItem. MCViewModel in app.mctest takes the same (WhereAmI, FbDao) constructor arguments. So the factory points at classes that the rest of the app no longer uses. The right fix is a straight retarget: kind 0 becomes EvvoRaViewModel, kind 1 becomes MCViewModel, and the ConceptDao import moves to app.local. A new kind or a class-based lookup would ripple out to every caller, so I'm not doing that. The class doc comment needs updating so it still states the kind-to-class mapping correctly.

Both constructors still get `(WhereAmI)this.myLocalDao` and `this.myDao`. That cast is only valid if the local DAO passed for kinds 0 and 1 really is a WhereAmI, and callers probably already guarantee that. The `isAssignableFrom` guard still throws "Unknown ViewModel class" on a mismatch. I also need to check whether EvvoRaViewModel2 and EvvoRaViewModel3 are still referenced anywhere before they go away. A test should confirm four things: kind 0 returns an EvvoRaViewModel, kind 1 returns an MCViewModel, other kinds return TitleViewModel, and a mismatched class for kind 0 or 1 throws IllegalArgumentException.